When a received file fails to download on the file preview screen, the user is stuck. The download button stays hidden and the progress view stays up, so there is no way to retry. A failed download should bring the download button back. Separately, a download that finishes after the user has left the screen should still be kept, but it should not try to open the file.

In FileDownFragment, the download callback's onError only logs the failure through LogUtils.e. When the download starts, mDownOrOpen is probably hidden and the progress UI (mDownProgress, mDownFL) shown; nothing reverses that on failure. So onError needs to make mDownOrOpen visible again and hide mDownProgress and mDownFL. That restores the pre-download state and lets the user retry with the existing click handler. I prefer this to retrying automatically, because the failure may be permanent, such as an upload that never finished.

On success, the code renames the file, saves its path through KVCacheManager, clears the stored length, and calls prevFile. If the fragment's view is gone by then, opening a preview is pointless and may fail. I'll keep the rename and cache bookkeeping so the file stays usable, and guard only prevFile with getView() != null. I should check whether onError can also fire after the view is destroyed, since it touches the view fields directly. The test should tap the download on a file whose backend entry holds no bytes. It should assert that the button disappears right after the click and that it becomes VISIBLE again once the failure arrives.